The notification-settings test in MineJobsTest drives the screens the way no user can. It clicks views directly, builds a throwaway row from the adapter to flip the BPM switch, fires item clicks with a null view, and forces the IM voice box with setChecked. So it can pass while the real screen is broken. I want it to act through visible, tappable views and to check what a user actually sees. That means the IM detail's five switches with their Chinese labels, and the same labels in English. It also means another module's master switch with its tip and no detailed switches, and that toggling voice works from either starting state.

Right now the test opens the notification list from the Mine tab with plain performClick calls and waits for three modules. It then gets the BPM checkbox from `modules.getAdapter().getView(1, null, modules)`. That is a new view that is never laid out on screen, so clicking it proves nothing about the row a user sees. The IM row is opened with `performItemClick(null, 0, 0)`. The detail screen is only checked by the visibility flag of `ll_more_setting`, and the voice box is changed with `setChecked(false)`, which skips whatever click handling the screen has. The test also assumes the voice setting starts as true, so it always waits for `doTone` to become false.

I want every interaction to go through `StartDriver.tap`, which is probably stricter than performClick about the view being shown. I also want `assertShown` on the list before I touch its children. The rows then come from `modules.getChildAt(i)`, the real attached rows. For BPM, I assert after the tap that both the box on screen is unchecked and the stored `BPMzhangsan` preference is false, on top of the server's `doNotice`. I'd rather reach the visible row this way than keep the adapter-built view.

On the IM detail I check each of the five boxes one by one: master, open, voice, shake, not-open. I check that `tv_tip` is not shown. Then `StartDriver.screen` has to contain the labels «新消息通知» «应用打开时提醒» «声音» «振动» «应用未打开时通知» in that order. The screen text also serves as the failure message, so a mismatch is easy to read. For voice I don't hard-code a direction. I read `isChecked`, flip it by tapping, and wait until the server's `doTone` equals the new value. Then I assert that the box and `IMManager.getOnlineSoundStatus()` agree with it. This keeps the test correct whatever the default is.

I also cover a non-IM module, the third row. It should show the master switch and the tip, and hide the voice box, which pins the branch where detailed switches are absent. Then comes the English case. That needs a helper in StartDriver that launches `LanguageSettingActivity`, asserts the `lang_listview` is shown, and taps the chosen row (0 for Chinese, 1 for English). Choosing a language starts a restart at login, so the helper drops that next started activity to keep the later `next()` lookups clean.

In the test I switch to English, reopen the IM row, and capture the screen text. I switch back to Chinese before asserting, so a failure doesn't leave the language changed for later tests. The expected English labels are «New message notifications» «Alerts while the app is open» «Sound» «Vibration» «Notifications while the app is not open». Reopening a row from the `modules` list after the language change relies on that list activity still being usable. That needs a check, but the closing `goesBack` on the list suggests it stays. The first two taps in `openFromMine` also move to `StartDriver.tap`, so every path through this test uses the same touch semantics.